The tests for posting a scanned card to the payment pages repeat the same long run of steps for both the Square page and the Tap page. Each one finds the web view, triggers the card scan, feeds back a scan result, checks that the address is unchanged, and replays the POST to read back the filled page. Only the screen and the card differ. I want each test to read as just its setup and its assertion about the filled fields. The steps are already duplicated, and any later gateway test would copy them a third time.

Right now aScannedCardIsPostedToTheSquarePage and aScannedCardIsPostedToTheTapPage each do the whole sequence inline. Each one takes the first child of R.id.webViewSuite as the WebView and reads the last loaded URL as the page. It asks the WebViewClient to override "open_scan_card" resolved against that page. It answers the started-for-result activity with a RESULT_PAYCARDS_CARD extra. It asserts that the last loaded URL and PostingWebView.postedUrl both still equal the page. Then it opens an HttpURLConnection to the posted URL, writes PostingWebView.postedData, and reads the response. The only things that vary are the Activity (the Square pay form, or the Tap add-payment-method screen) and the Card.

I'll pull this into a private static helper in the test class. It takes the screen Activity and the Card and returns the page text that comes back. The intermediate assertions stay inside the helper, because they are part of the behaviour being pinned: the scan must not navigate away, and the card must travel in the POST body rather than the address. If I moved those checks out, each caller would have to repeat them, which defeats the purpose. Each test keeps its own content assertions about value='…' fields. Those differ, and for Square they include the HTML escaping of "Pat & Co" to "Pat &amp; Co".

I could have made the helper return the WebView or the posted data and leave the POST replay to each caller. The replay is identical in both places, though, and returning the filled page gives the callers the one thing they actually check. The helper can be static because everything it touches is either a parameter, Robolectric's shadowOf, or static state on PostingWebView. That also assumes read is static, which probably holds since the helper is meant to sit beside it, but I'll confirm it compiles.

Edge cases stay the same. The helper still asserts that shouldOverrideUrlLoading returns true. It still relies on getNextStartedActivityForResult being non-null after that call, as before. It reads PostingWebView's static fields right after receiveResult, so setup or other tests must not reset them in between. That ordering matches the current tests.

No production code changes, and only these two tests call the sequence. After the refactor, both tests should still pass unchanged in meaning. Square should still see the escaped name, Tap should still see 5555555555554444 and Pat Payer, and both should keep the checks that the address is unchanged.